When a battery quality feedback photo upload is refused by the server, the app still adds a photo entry to the feedback, with an empty or bogus path. A refused upload should add nothing and should tell the user the upload failed, so feedback never carries pictures that do not exist.

Right now the onNext handler for the image upload in CreateBatteryQualityDetailViewModel builds a BatteryPicEntity whenever any reply arrives. It marks it as a picture, stores stringRespDTO.data as the path, and pushes it through photoChangeLiveEvent. The comment there admits it never looks at the reply's success flag. So a reply with a non-zero resp_code, or with null data, still becomes a photo in the list. I want to guard at the top of onNext. If resp_code is not 0 or data is null, I show the toast "上传失败" and return before creating the entity. I check both conditions because a nominal success with no path is just as useless as a picture.

The test calls uploadImage on the form's view model by reflection, so field in the screens test needs to lose its private modifier. The test then checks that batteryPicList keeps its single starting entry, probably the add-photo placeholder, after a refused upload.